The personal-centre project screen's contract, presenter and model each name the same arguments differently. The model interface says (current, size, id, type), the presenter says (current, size) or (operateId, id), and the view's cancel callback says id when it probably means a list position. The names mislead anyone wiring a caller. They should agree and describe what is really passed, and behaviour must not change.

Today the model implementation builds a map with keys userId, pageNo, pageSize and informationType, in that positional order. The contract declares the same method as (current, size, id, type), so the names contradict the slots. The presenter's abstract methods claim (current, size), but the implementation takes (operateId, id) and forwards them as the user id and the information type, while it supplies the page itself from pageNumber and pageSize. The contract's doc comment repeats the wrong story, saying the caller passes the page. cancelPromoteEnd takes an id that reads like a record id, though it is probably a list position. cancelPromote in the model names its argument informationId. I plan to rename it to id, which is probably what the contract uses, but that needs a check.

I am renaming rather than reordering arguments. Positional order already matches what the server expects, so only the names and the comments change, and each call still sends the same values. I also need to check the view and any callers of loadPartnerPersonCenterProject, the load-more variant and cancelPromoteEnd, to confirm they really pass a user id, an information type and a position. A test should pin the map contents. For given inputs, the map should hold each key with the matching value, and a pageNo of 0 should still be sent as 0.